The shared space helper can tell callers a space's general channel and whether the feature is on, but it cannot tell them how the user has chosen to sort that space's channels. Without it, channel lists inside a shared space cannot follow the user's ordering. Callers need a way to read that per-space sort setting.

ShareSpaceHelper wraps native calls on the messenger's shared-space handle, such as getSharedSpaceGeneralChannelImpl and isFeatureEnabledImpl, which take the handle from messenger.getSharedSpaceHelper(). The core keeps a per-space sort setting for channels, and nothing here exposes it yet. I'll add a static public getter that follows the same pattern and a private native getSortTypeImpl(handle, shareSpaceId) beside the others. The native side probably has to register the new method too, which still needs a look.

The getter should never reach native code with bad input. A null messenger, a zero handle, or an empty space id each return 0, and 0 also stands for "the core has no setting". Returning an int keeps the core's value as it is instead of inventing an enum whose meanings I'd have to guess. A test should pin down that 0 comes back for a null messenger, a zero handle, and a null or empty id.